When copying the bundled database to the device fails at first start, the app is left in a bad state. The half-written or empty file still gets stamped with the current database version. Every later start then accepts it and never copies again. The failure is also raised as an Error rather than an IOException, so ordinary exception handling misses it. A failed copy should be reported as an IOException with its cause kept. The next start should copy the database afresh and end up with a working database.

Today the create path calls getReadableDatabase and then copyDataBase. It turns any IOException into a bare Error("Error copying database"), which drops the cause and slips past callers that catch IOException or Exception. Worse, the finally block always runs openDataBase and setVersion(DB_VERSION). So a copy that died partway, for example because the asset could not be opened, still leaves a file carrying the current version. The comment says that stamp is what lets checkDataBase accept the file, so the broken file is probably trusted from then on and the copy never runs again. copyDataBase also leaks both streams when read or write throws, because the close calls only run on success.

My fix moves the open, stamp and close into the try body, after copyDataBase returns, so only a finished copy gets stamped. On IOException I call myContext.deleteDatabase(DB_NAME) to remove whatever partial or empty file exists. Then I rethrow as an IOException that wraps the original. I delete instead of stamping some lower version because no file at all is the plainest signal that a copy is needed. In copyDataBase I use try-with-resources, so both streams close on every path. Opening the asset inside the resource list also means a missing asset fails before the output file is truncated.

The enclosing method presumably has to declare IOException now, and so may the constructor that calls it. Those signatures and their callers still need a look. The test should build the service on a context whose assets lack the database, expect an IOException whose cause is a FileNotFoundException, then build it again on the real context and check that insertUser succeeds.